The recovery yellow pages resolve a solar model UID with their own lookup. That lookup duplicates what the galactic model already does: it checks systems, then rogue systems, then deep space. The systems and rogue-system maps they are given are the galactic model's own maps, so there are two copies of the same resolution rules. Resolving a UID during recovery should give exactly what the galactic model gives, with one place to maintain.

Today `getSolarModel` returns null for a null UID. It then tries `solarModelsByUID`, then `rogueSystemsByUID` (returning the rogue system's solar model), and only then falls back to `galacticModel.getSolarModelByUID` for deep space regions. Those maps are the galactic model's own, so the first two steps probably repeat work the galactic model's lookup already does. The duplication is a risk: if the galactic model changes how it resolves UIDs, the recovery path could quietly diverge. I want `getSolarModel` to delegate entirely to the galactic model and to drop the two fields that only served this lookup. I keep the constructor's parameters so callers need not change, and I note in the doc comment that the maps are the galactic model's own.

Before relying on this, I still need to check two things in `getSolarModelByUID`. It must resolve system UIDs and rogue-system UIDs, the latter to the rogue system's solar model. It must also return null for a null or unknown UID rather than throwing, since the old guard goes away. A test should pin these cases down through the yellow pages: a system UID, a rogue system UID, a deep-space UID, an unknown UID and null. Each should match the galactic model's own answer.